The app component exposes its shared dependencies through single-letter accessors (c(), h(), f(), a()). Callers cannot tell what each returns without looking it up. That makes permission requests and component wiring hard to read and easy to get wrong. The accessors should carry descriptive names that say what they return.

In MainActivity, both the startup permission request through d.requestPermissions and a later permission helper call pass appComponent.c() as the error handler. Nothing at the call site says that c() is the RxErrorHandler. The same opaque accessors run through the other activities, through ControlCarFragment, and through the generated-style component classes, where h() supplies the repository manager, f() the app manager and a() the Application. I am renaming these on the app component interface to rxErrorHandler(), repositoryManager(), appManager() and application(). Adding aliases alongside the old names would leave two ways to reach each dependency, and the cryptic names would stay in use.

The rename is purely mechanical. Return types and the provided instances stay the same, so behaviour should not change. Every caller has to move in the same step, or the build breaks. That includes the provider classes in the component implementations and their doc comments, such as the one that mentions appComponent.h(). Other implementers or callers of the interface still need a search. A compile of the whole project is the real check. A test could still confirm that permission requests get a non-null RxErrorHandler.